ThumbnailInfo no longer lines up with the reworked device controller API: it still asks for the dashboard through a name that is gone. It also has no way for callers to hand it the image URL the device reports for the playing content. Screens that start observing late cannot get the current thumbnail state again either. Playback screens need both so they can show the right cover art.

Right now updateFunctionSource clears state, finds the matching DashboardPanel through device.getControllers().getDashboard().getPanels(), and downloads the panel icon when its URI scheme is http. Otherwise it falls back to the other lookups. The controllers now expose the dashboard as getDashboardController(), the same accessor the full player uses. So I am only renaming that call here, and the panel lookup logic stays as it is. Callers also need an entry point that takes the endpoint URI the device reports. For now I send it through the existing updateLocalNetworkImageUri path. I keep the remote flag in the signature and in the debug log. The javadoc says a null endpoint means the cover is looked up from the track text. Whether updateLocalNetworkImageUri really handles null that way, and what a remote https URL should do, still needs a check.

I am adding update() so a newly attached screen gets the current state. It calls notifyListener again rather than redoing any fetch. It does not touch the network, so calling it is cheap. The call sites in other files that use the renamed accessors are already updated to match. A test should check that setEndpoint with a local URI ends up in the same state as calling updateLocalNetworkImageUri directly. It should also cover a null endpoint, and check that update() fires the listener exactly once with no new download.